When the material-choice dialog is opened again, it can submit a request with stale or missing data. Grade, subject and version lists loaded during an earlier opening still count as "selected", and a spinner that ends up with no entries is not caught. The "未选择…" prompts should appear whenever the current dialog has nothing valid selected for section, grade, subject or version.

Right now insertMaterialInfo decides whether a choice exists only from whether bookSectionInfo, bookGradeInfo, bookSubjectInfo and bookVersionInfo are null. Those fields outlive the dialog. When the view is rebuilt, the grade, subject and version spinners are new and are reloaded, but the lists from the previous opening are still there. So if a reload fails or has not finished, the null checks pass and the request is built from old data. Spinner positions map to list indexes, so a stale list paired with a new spinner is simply wrong. I'll clear the grade, subject and version lists at the point where the new spinners are found. Sections are deliberately fetched once and kept in bookSectionInfo, so that one stays.

Nulling the fields is not enough on its own, because a list can load successfully and still be empty. Then the spinner has no selection and getSelectedItemPosition returns a negative value, and indexing the list would fail. So each null check also rejects a negative selected position, and the matching toast is shown. I'm extending the existing checks rather than adding separate validation, because they already map each field to its message, and the doc comment needs updating to describe both conditions.

Tests should cover:
- reopening the dialog with a failed grade load, which should show "未选择年级信息"
- an empty version list, which should show "未选择版本信息"
- a normal full selection, which should still reach the request